The event list never treats a brand-new user as a first start, because a missing saved city silently becomes Milano. Deep-link city matching also compares only name length, so the wrong city can be chosen. First start should be detected, and links should open the named city.

Today the activity reads the saved "city" with a fallback of "Milano", so the `city == null` first-start check can never be true. I am changing that fallback to null, matching cities by name ignoring case instead of by length, and stopping at the first match. Once that is done, any test that launches the activity with an action and empty preferences goes down the first-start path. When both location providers are off, that path sets `City.CURRENT_CITY` to Milano. Otherwise it probably tries to locate the user. The filter tests in this class do not care about any of that.

So `launch()` should model a returning user who last chose Milano. Before building the activity, it writes "city", "lat" and "lon" into `settings()`, probably the shared preferences helper on `AppTest`. It uses commit rather than apply so the values are in place when `onCreate` reads them. I store lat and lon as well because other code probably reads the saved coordinates along with the city. The drawer tests should keep passing against a known city without depending on location providers.